The post list card's click handling goes through an unclear helper, `r.ClickableKt.c`, instead of the standard Compose foundation `clickable` modifier. Other screens are moving to the foundation APIs for clickable, image and scroll. This card should use the same standard modifier so the feed code is readable and consistent.

In PostListKt the card's modifier comes from `r.ClickableKt.c(modifier, false, null, null, new PostClick(), 7)`. The name does not say what it does. The argument shape matches the foundation `clickable` default overload: enabled, label, role, the click lambda, then a defaults mask of 7. Sibling files that still call `r.n_2.c` with the same shape are switching to `androidx.compose.foundation.ClickableKt.clickable$default`, so this is the same call under an unclear name.

I'll swap the import to `androidx.compose.foundation.ClickableKt` and call `clickable$default`. I'll keep every argument, including the mask 7 and the `PostClick` lambda, so enabled, label and role keep their defaults. Both classes are named `ClickableKt`, so the `r.` import has to go to avoid a clash. A UI test should confirm that tapping the card still fires `PostClick` once and that the click area stays on the same modifier chain.